The premium packages screen's view model cannot be created through the Hilt-backed Mavericks factory its companion already relies on, because nothing Dagger can generate exists for its assisted state argument. The screen needs to get its view model, with injected services, like other screens do.

PremiumPackagesViewModel has an @AssistedInject constructor that takes the state as an @Assisted argument plus injected services such as StatsService and CoroutineDispatchers. Its companion implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory. As I understand the Mavericks Hilt integration, that helper looks up an AssistedViewModelFactory for the view model class. This class declares no @AssistedFactory, so Dagger has nothing to generate and nothing can be bound for that lookup. Creation therefore probably fails, either at build time or when the screen opens.

The fix is a nested interface annotated @AssistedFactory that extends AssistedViewModelFactory<PremiumPackagesViewModel, PremiumPackagesState>. That matches the existing hilt helper, so I don't have to write a hand-built companion create method that wires every dependency itself. I'll add the imports for AssistedFactory and AssistedViewModelFactory. I still need to check that a Hilt module binds this factory into the view model map under the right key, and add that binding if it is missing. A test should confirm the Hilt graph resolves the factory and that the view model starts from the state it is given.